Processing a customer return through ReturnRepository fails to compile because the return, return-item and stock-movement records it builds use field names that the Room entities do not have. For example, the stock ledger entity uses referenceId and notes for its reference and description. Returns need to build again and save the same information as before. Separately, a damaged-return ledger row shows previous and new stock as 0 rather than the variant's real stock level, which makes the movement history wrong for that item. That row should carry the actual current stock.

Right now ReturnRepository builds a return item using totalPrice, a stock movement using referenceDoc and description, and a return header using originalBillNumber, totalRefundAmount, reason, refundMethod and updatedAt. StockMovementEntity defines referenceId, notes and createdAt, so the ledger rows cannot compile as written. The other two entities probably drifted the same way, and the names I plan to use are totalRefund on the item and billNumber, refundAmount, returnReason, actionType and createdAt on the header. I still need to check those against the return entity classes before I rely on them. The fix is to rename the arguments and leave the values alone: the return number still fills the reference, the restock text still fills the note, and the header still stamps the current time.

The damaged branch has a real data bug as well. It records quantityChange 0, which is correct because a defective garment does not go back on the shelf. But it also hardcodes previousStock and newStock to 0, so the history looks as if stock fell to zero. I will read the variant through productVariantDao().getVariantById(saleItem.variantId), take its currentStock, fall back to 0 if the variant is missing, and use that value for both fields so the row shows no change. That branch only runs when variantId is non-null, so the lookup has a key. It runs inside the same per-item loop, so a return that lists the same variant twice just reads the unchanged stock twice.

I considered adding the old names back to the entities as aliases. I decided against it, because that would mean schema changes in the generated AppDatabase_Impl for no benefit. Tests should check three things. A restock return writes a movement whose referenceId is the return number and whose stock rises by the quantity. A damaged return writes previousStock equal to newStock equal to the variant's real stock. The return header keeps the bill number and refund amount.